The view-clearing helpers in ViewUtils pass null with explicit casts, such as (Drawable) null and (View.OnClickListener) null, when resetting a view's background and listeners. These casts add noise without changing what happens, and they make the code harder to read next to the tidier style used elsewhere. Please drop the redundant casts while keeping the view-clearing behaviour exactly the same.

Today the background-reset branch calls setBackgroundDrawable on SDK versions below 16 and setBackground otherwise, each with a null cast to Drawable. clearListeners resets the click, context-menu, focus-change, key and long-click listeners, each inside its own try/catch, and every null is cast to the matching listener interface. A cast on null only matters when the compiler has to choose between overloads. Each of these setters takes a single parameter type, so a bare null resolves the same way and the casts carry no meaning. Dropping them is purely cosmetic. It matches the cleanup going on in UiHelper and the task classes, where unneeded casts and temporary locals are also being removed.

I am not changing control flow. The SDK check, the try/catch around each call, and the logging all stay as they are. The only real risk is an ambiguous overload that would stop a bare null from compiling, so I need to confirm the project builds against the target SDK. A test should clear a view that has a background and all five listener types set, then check that the background and each listener come back null, just as before.